Several binder client proxies each sit on their own lookalike base class, and each base names the same operations differently. The measurement event-handler proxy should use the shared remote-interface base and its naming, and its calls should declare the remote failures they can throw. That keeps the proxies consistent and honest to callers.

EventHandlerProxy extends ObjectDescriptor. It builds its request with obtainData(), sends transaction code 2 through write(), reads a single int from the reply, and recycles the reply. The read method fills a data parcel with two strings and a bundle, and probably the long value too. Other proxies, such as DynamiteLoaderProxy, are moving to RemoteInterfaceBase, where the request parcel comes from newRequestParcel() and the send-and-read call is transactAndRead(). That base is also gaining transactOneWay, which always recycles its request. So I rebase this class onto RemoteInterfaceBase and rename the calls to match. I do not keep a one-off adapter, because that would just add another copy of the same code.

The binder transact can throw RemoteException. That is why id() and read() now declare it. Whether the EventHandler interface itself has to declare RemoteException on those methods still needs a look. The send behaviour of read, and whether it could use transactOneWay, also needs a look. The transaction codes, the argument order and the descriptor string stay exactly as they are. A test should check that code 2 sends the interface token and returns the int from the reply, and that read writes first, second and bundle in that order.